The refresh listeners in the order list screen, and elsewhere, are written with redundant explicit casts on their lambdas, plus imports that exist only to support those casts. This clutters the code and adds noise. Clean it up so listeners read as plain lambdas without changing refresh behaviour.

In MyOrderActivity the SmartRefreshLayout refresh listener is a lambda cast to OnRefreshListener. That type is imported only for the cast. The lambda re-requests the list through presenter.getOrderList, passing orderType as decimal text. setOnRefreshListener takes a single functional interface, so the lambda's target type is already clear and the cast does nothing. I am dropping the cast and the now-unused import. The call and its string conversion stay exactly as they are. I am not adding a method reference or a named listener class, because a plain lambda is the least intrusive form.

PushActivity has the same pattern on both its load-more and refresh listeners, and I clean those up the same way. While there I also inline the divider drawable local, which makes its Drawable import unused. If setOnRefreshListener turns out to be overloaded, the cast would be needed to pick one, so I will let the build confirm it compiles. There is no behaviour to test. A quick manual pull-to-refresh check that the order list reloads is enough.